The Volley requests in the login dialog, and in similar spots across the app, pass a bare integer for the HTTP method. A reader has to know that 1 means POST. The method should be spelled out by name so the code is clear and harder to get wrong, with unchanged behaviour.

In LoginDialog, getData builds a StringRequest with a literal 1 as the first argument and posts to the authorize endpoint. Volley reads that integer as the request method. Nothing in the call says it is POST. Elsewhere people have added comments like "1 = POST" to explain it. The fix is to pass Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request into this file. I'm using the library's constant rather than a local one so every call site uses the same name that Volley documents. The value stays the same, so the request is unchanged and the listener code needs no edits.

The same literal shows up in LoginActivity, OptionsShopFragment, MallDeliveryAddressActivity and ChoicenessShopsActivity. I'm updating those together and dropping the explanatory comments, which become redundant. While I'm there, I'm replacing other bare flags, such as the 0 passed as the Toast duration and the SharedPreferences mode, with their named constants. A quick check that the authorize call still goes out as POST is enough to test this.